When I tap a daily reminder notification ("Learn Pashto" or "Learn English in Urdu"), the app opens MainActivity directly and skips the Main screen. A normal launch goes from the splash to Main and then on to MainActivity. Tapping a reminder should enter the app through that same Main screen, so both ways in behave alike.

In AlarmReceiver, both notification builders make resultIntent point at MainActivity. They add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which a receiver's non-activity context needs, and put a "checkAlarm" extra. A tap therefore clears the task and lands on MainActivity, and whatever Main does on the way in is skipped. The simplest fix is to aim both intents at Main and leave the flags and extras as they are. I'd rather not copy Main's setup into MainActivity, since that would give two places to maintain. Because CLEAR_TASK stays, Main becomes the root of a fresh task, which matches a normal start after the splash.

Some things still need a look. Main should pass on or handle the "checkAlarm" extra if MainActivity relied on it. Main's first-launch reminder scheduling should not fire again when the app is opened from a notification. The MainActivity import may become unused in this file once neither intent refers to it. A test should trigger each reminder and check that the notification's content intent targets Main with the same flags and the checkAlarm extra.